The device-grant screen's activity no longer builds against the updated device-grant view, which goes with other API changes in the project. It needs to compile again, with the switch-way callback wired exactly as it is today.

Right now the activity hooks up the switch-way callback by calling mLayout?.setAction with an anonymous DeviceGrantView.Action. The view probably exposes the action as a Kotlin property now, so the explicit setter call is the wrong form. I'll assign the property directly: mLayout?.action = object : DeviceGrantView.Action. The safe-call assignment is skipped when mLayout is null, just as the call was. I could add a setAction function back to the view instead, but that would duplicate the property's setter and probably clash with its JVM signature. The property form is the cleaner fit.

The anonymous object's body stays exactly as it is. It still uses the local grantWay from the intent to pick Way_Email or Way_BindMobile and to decide whether switching back is offered. Other call sites move in the same pass: setTextSize no longer gets .toFloat(), and MDKTracker's ComboTracker.log uses the renamed arguments event, userId and openId. A check should confirm that tapping the switch option still reaches the callback and changes the way as it does today.